When no template IDs are passed in, the list of report processes for an entity is not restricted to the templates that the scheme's template–entity range allows. It should only return processes for those templates, and return nothing when the scheme defines none.

Right now getCurrentEntityAllReportProcess hands templateIds straight to ReportProcessServiceImpl.getReportProcessList together with the single entityId. When a caller passes null, the service is probably treating that as "no template filter". That means the entity's processes come back for every template, including ones the scheme's template–entity range does not cover. The scheme already carries that range through templateEntityPermHelper.getTemplateEntityRangeMap(schemeId), so its key set is the natural limit to use.

I'll only fill in the limit when templateIds is null, so callers that pass an explicit set keep their current behaviour. If the range map is empty, I return an empty list right away instead of passing an empty set to the service. What an empty set would do there is unclear, and it could mean "all". Tests should check three things: null templateIds yields only the range templates, an empty range yields an empty list, and a non-null set is passed through unchanged.